The socket layer reports failures as bare numbers scattered through every method: 97 when a send fails, 22 when a receive fails, 20 when the link breaks during a send. The same meanings are already defined as named codes in the shared configure class, but this class never uses them. A reader cannot tell what a code means, and the numbers can drift from the shared definitions. Every return and error assignment here should use the shared codes, with no change to the numeric values callers see.

Right now every method in socketLogic reports its outcome with integer literals. The exit, activeTest, submit and login paths use 97 for a failed send, a non-"ok" reply, a window that ends with no reply, or an IOException. They use 22 when receive returns null or when an unexpected Exception is caught. The multi-submit path marks unsent entries with 97. dealDeliver and cycleDeliver use 22 throughout. The low-level send returns 20 on an IOException and 97 on any other exception. The configure class already defines ERROR_RECEIVE_FAILED as 0x16, which is 22, and ERROR_CONNECT_FAILED as 20. Its ERROR_SEND_FAILED has to hold 97, and I check that before relying on it. So the meaning exists in one place, but this file keeps its own copies.

The risk is drift and unreadable code. SMGP decides whether to log in again and retry by checking for 20, and that 20 comes from send's IOException branch through sendSingle. If either side spelled the number differently, the retry would stop working without any error. smgpLogic and SMGP are being moved onto the same constants at the same time, so this file has to follow. Otherwise the literal 20 here and configure.ERROR_CONNECT_FAILED there would only match by chance.

I am replacing each literal with the matching configure constant and leaving the control flow alone. The codes also stay plain ints. An enum or a result type would be cleaner, but these ints are the public return values of SMGP's methods and of each multi[i].result entry, and callers compare them to numbers. Changing the type would break every caller. Renumbering would do the same. The only job is to name the values that already exist.

A few spots need care. In send, the IOException branch maps to ERROR_CONNECT_FAILED and not to ERROR_SEND_FAILED. That difference is what drives the retry in SMGP, so I keep it exactly. In cycleDeliver, the non-"ok" branch sets error_code but returns receiveTotal. I leave that as it is and only rename the assignment. The multi-submit loop only overwrites results that are not -1. Entries already marked as too long by smgpLogic, now with ERROR_MSG_LENGTH, are therefore not -1 and still get overwritten to 97. This is existing behaviour, and I am not changing it here. The comments inside the methods, such as "Stays 97" and "sets 22", still describe the same numbers. They remain accurate, so I leave them. In dealDeliver the InterruptedIOException catch stays empty.

Outside this file, configure needs the send-failure constant in place with value 97. The comment on ERROR_CONNECT_FAILED changes so it describes meaning and no longer points at a literal. smgpLogic's login and length checks and SMGP's connect failures also move to the constants in the same change. SMGP needs the configure import for that. I also need to search the project for any remaining 20, 21, 22, 97 or 6 used as error codes that this pass misses.

For tests, the aim is to prove that the numbers did not change. A send IOException should still give 20 and drive SMGP's login-and-retry path. A receive that returns null should give 22 from activeTest, submit and exit. A non-"ok" reply or a timed-out window should give 97. Unsent multi entries should end as 97, while those at -1 stay at -1. The constants themselves are worth asserting too: ERROR_SEND_FAILED is 97, ERROR_RECEIVE_FAILED is 22, ERROR_CONNECT_FAILED is 20 and ERROR_LOGIN_FAILED is 21. That way a later edit to configure fails loudly.